The map screen's camera-fit listener calls the Maps library through single-letter types and methods such as `com.google.android.gms.maps.i` and `a(...)`. That is hard to read and easy to get wrong. It should use the library's named Maps API while keeping the same fit-to-markers behaviour.

Right now `MapCameraIdleListener` implements `com.google.android.gms.maps.i`. Its single `a` callback moves the camera onto `activity.boundsBuilder` with padding 50, then clears itself by passing a null cast listener to `map.a`. The calls are opaque, and whether the interface is really a camera-change listener is unclear. So I'm moving it to `GoogleMap.OnCameraChangeListener`, overriding `onCameraChange(CameraPosition)`. It will call `moveCamera(CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 50))` and then `setOnCameraChangeListener(null)`. Keeping the call inside the first camera callback, rather than fitting directly in `onCreate`, probably matters: bounds with padding need a laid-out map.

This can't change alone. `TheMapActivity` has to expose `map` as `GoogleMap` and `boundsBuilder` as `LatLngBounds.Builder`. It must also register the listener through `setOnCameraChangeListener`, and the marker adapter and click listener move the same way. The behaviour I keep is a single fit using the builder as it stands. Points added later are ignored. With no items, `build()` probably throws, which is worth a check. A test should confirm the first camera change fits every marker and removes the listener.